The loader no longer builds against the reworked global and file utility APIs. HippyHelper still reads the cache path as a property and reads the signature file through a helper that has changed. It needs to compile and keep resolving cache paths and reading signature text as before.

HippyHelper builds the root cache folder from HippyGlobal.hippyCachePath followed by the separator, CACHE_CACHE_FILE and a trailing separator. checkSignature reads the signature file with FileUtil.readFile and compares that text with the MD5 of the bundle through SignatureVerifier. HippyGlobal's surface is being reshaped across the loader. Other callers already move to HippyGlobal.context, HippyGlobal.hippyFrameworkHost and HippyGlobal.getHippyCachePath(), and the debug screen uses FileUtil.deleteDirectory. The cache path is now exposed through a getter function instead of a property, so this class has to call it the same way. For the signature I switch to FileUtil.readString, because the verifier wants the stored text as a string. It is unclear whether readFile still exists or what it returns now, so I won't rely on it.

The returned path has to stay exactly the same string, including the trailing separator, or existing caches will no longer be found. I still need to check that getHippyCachePath() returns the same directory the old property did, and what readString does with trailing newlines or a missing file. The renamed HippyHelper functions that other callers now use, such as deleteBusinessCacheFile and getAssetJSFileAbsolutePath, probably have to exist in this file as well. Tests should pin down the exact value of getRootCacheFilePath() for a known cache path. They should also check that checkSignature returns true for a matching signature file and false for a tampered one.